Renaming a module through the language server has no test behind it. When a module is renamed from its declaration, the answer should be a workspace edit that changes the declaration in its own file and the instantiation in the file that uses it, with each edit on the correct line. A rename that misses one of those files, or puts the new name in the wrong place, breaks the user's code with no warning. So this behaviour needs a regression test that checks both files.

LSRequestsTest already covers references, hover, hyperlinks and workspace symbols against two sources: the file behind uri, which declares a module, and the file behind topUri, which instantiates it. Rename goes through RenameManager, and nothing checks what it returns. Under it sits the shared rename machinery. VlogRenameDelegateCommon builds a FileMatch for each hit, and RfGUIReferencesUtils.handleHitInsideMacroCall currently calls setEdit on the change. That replaces the change's root edit and throws away any edit set before it. A file that has both an ordinary match and a hit inside a macro call could therefore lose edits silently. Switching to addEdit keeps the comment insert as a child of the root edit. I am also changing the offset handed to FileMatch in the delegate to the hit's end offset. I still need to confirm which end of the hit FileMatch expects, so I can be sure the text range comes out right.

For the test, I call RenameManager.INSTANCE.rename with a cancel check that always answers false. The position is line 0, character 9 in the declaring file, which should land on the module name, and the new name is "cnt_mod". I print the edit so failures are easier to read. I read the result through getDocumentChanges and take the left side, the text document edits, rather than the changes map. That assumes the server answers in that form, and if it stops doing so the test fails loudly.

The test should fix exactly two edits: the declaring file at line 0 and the top file at line 3, both with the text "cnt_mod". I flatten each edit to uri, start line and new text, then sort, so the order of files in the answer does not matter. A duplicate edit or an edit on the wrong line would then show up as a mismatch.